When the recent cloud pies change, the list is rebuilt but the view is never told that its data changed, and the reload runs off the main thread. Rows can show stale content. The list should refresh on the main thread, and no callbacks should touch the view after detach.

Today, onRecentChanged in CloudRecentPiesPresenter calls loadPies() directly, on whatever thread the repository listener fires on. Only updateEmptyState() runs in the Main.immediate coroutine. Nothing calls view?.onDataSetChanged() afterwards, so the adapter can keep showing old rows even though the backing list, and every row's select mode and selection, has been reset. I want to move loadPies() into the same coroutine, then notify the view, then update the empty state. That way the rebuild and the notification happen together on the main thread. When there is no coroutineScope, the launch returns null, so I fall back to a plain loadPies() with the Elvis operator to keep the data current with no view attached.

detachView currently clears only the view. If I also null coroutineScope there, a change that arrives after detach takes the fallback path and does not launch UI work. Whatever sets coroutineScope when the view attaches probably needs a check to confirm it sets it again on each attach. A test should fire onRecentChanged with a scope present and verify that onDataSetChanged is called after the reload. A second test should verify that after detach, onRecentChanged still reloads but makes no view calls.